When typing a licence plate in the input view, nothing shows which character box the next key press will fill, so users lose their place. The box about to be filled should stand out clearly from the others, and the highlight should go away once the plate is complete.

Right now the view sets up its keyboard in mContainer and makes it visible. Each key press writes into mBoxes[mIndex] and then advances mIndex. When mIndex reaches mCount, it hides the container and builds the plate string. Nothing visual follows mIndex, so every box looks the same. The boxes' backgrounds look like GradientDrawables, and that should be confirmed wherever the boxes get created. Given that, I can restyle each box's stroke in place: a thicker blue outline on the box at mIndex and a thin gray one on the rest, with widths scaled by display density. Swapping in whole background drawables would also work, but adjusting the stroke keeps the existing shape.

I'll write one helper that loops over all the boxes, so stale highlights get cleared without tracking which box held the previous one. It runs when the keyboard is shown and again after the last character is entered. At that point mIndex equals mCount, no box matches, and every box turns gray, which covers the end case. The delete path and every other place that changes mIndex probably need the same refresh, which might sit in code elsewhere. A test should check that the stroke follows mIndex after inserts and deletes, and that no box stays blue once the plate is complete.